When the upload server accepts a block but never answers, the chunk upload hangs indefinitely and the job never ends. The upload should give up after a configurable read timeout, so that it fails with an error state instead of blocking forever. This applies to both http and https.

Right now, in HttpUpload, the code opens an HttpURLConnection or HttpsURLConnection and sets only the request method before configuring and sending. No read timeout is set anywhere, so the connection keeps the default of no timeout. A server that reads the request and then stays silent leaves doInviaHttp or doInviaHttps blocked on the response. I will read the timeout from the options object as opzioni.getReadTimeout() and apply it on both connection branches right after setRequestMethod. That keeps it next to the method setup and outside setHttpConnection and setHttpsConnection, which take only the connection and the request properties. A shared helper would not help, because the http and https paths are already separate.

The timeout exception then has to end up as a -2 result with the "errore" state. I still need to check how the callers in ChunkUploadCore handle it. A test should start a fake server that answers the first command but never answers a block. With a short read timeout, it should check that upload() returns -2 and that the state is "errore" within a bounded time. I also need to confirm what a timeout value of 0 means for the default.